The timeline screen sometimes groups or labels events wrongly. Each event is checked against the event before it in the full stored list, even when that earlier event is never shown. So the date comparison for a visible row can be made against an entry the user cannot see, and the spacing or labels between shown events come out wrong. Each shown event should be compared with the event shown just before it. The Firestore and Functions calls in this activity also use unclear method names and should use the standard Firebase API so the screen builds and reads clearly.

In the loop that builds sortedList, the first entry added uses weddingDate as its comparison date, since the branch checks sortedList.size() == 1. Every later entry uses the date of timelineList.get(t - 1), the element just before it in the raw list. sortedList does not necessarily get a row for every element of timelineList. When one is skipped, the comparison reaches back to a row that will never appear. dueDateLocal is then set against that hidden date, and whatever follows from dateCal (gaps, labels, grouping) no longer matches what is on screen.

The cause is simply the index source. Both lists are already at hand. I could track a separate "previous shown date" variable and update it each time a row is appended. But the last element of sortedList already is the previously shown event, so I read its "date" field as a Timestamp: sortedList.get(sortedList.size() - 1). That keeps one source of truth and needs no extra state to keep in sync. The existing comment describes the old behaviour, so I rewrite it to say the comparison is against the last row added to sortedList.

Edge cases need care. The size() == 1 branch stays as it is, so the first shown event still measures from weddingDate. I have to be sure that at the point of the check, sortedList's last element is the previous shown event and not the current one being built. The size() == 1 test suggests a row may already be in the list at that moment, possibly a header. That needs a look before I trust the index. Every row in sortedList must also carry a "date" Timestamp, or the cast fails. Header or placeholder rows without one would break this.

The rest of the activity talks to Firebase through unclear method names. I replace them with the standard calls: task.isSuccessful(), collection()/document() for the forecast and list listeners, and snapshot.getData() in the null checks. The listeners' behaviour stays the same: same paths, same empty-state handling, and failures in the Functions callback are still only logged. The adapter refresh call becomes timelineAdapter.z(displayList). That name is unclear, and I need to confirm the adapter class actually declares it with a matching list parameter. Other screens, such as Notes, Category and the shopping fragment, are moving to the same standard names alongside this.

A test should feed a timeline list where a middle event is filtered out of the display. It should assert that the following shown event's spacing and label are computed against the previous shown event, not the hidden one. It should also check that the first shown event still compares with the wedding date. A second case with no skipped events should produce the same result as before, since sortedList's last row and timelineList's previous row then coincide.